Code calls `CollectionUtils.isEmpty(...)` and `CollectionUtils.isNotEmpty(...)` on collections, maps and plain objects. The utility class only offers differently named checks, so those calls do not compile. The class should answer to these names with the same meaning as its existing checks, so the callers build unchanged.

The class already has `isMapEmpty`/`isMapNotEmpty`, and `isMapEmpty` is defined as the negation of `isMapNotEmpty`. It probably also has `isNull`/`isNotNull`. None of these answer to `isEmpty` or `isNotEmpty`. I would rather add overloads than rewrite every caller. Overloading on `Collection`, `Map` and `Object` covers each argument type the callers pass. The `Map` and `Object` forms delegate to the existing checks so the meaning cannot drift. A `Collection` counts as empty when it is null or has no elements, and `isNotEmpty` is its negation.

Overload resolution depends on the static type. A `List` picks the `Collection` version, but the same list held as `Object` only gets a null check. A bare `null` literal is ambiguous between `Collection` and `Map` and will not compile. I still need to check that callers don't pass strings or arrays expecting a length check. Tests should pin down:
- null and empty collections give true, and a non-empty collection gives false;
- the map versions agree with `isMapEmpty`/`isMapNotEmpty`;
- the `Object` versions check only for null.